Downloaded episodes show no poster artwork in the offline downloads views, because the download metadata built for an episode never includes an image. Saved episodes should carry their parent series' poster so they display the same artwork offline as they do when streamed.

DownloadMetadataFactory builds the download metadata from three sources. The bitrate comes from bitrateProvider. The series title comes from the parent series. Classification, episode title, title and the rest come from seriesItem. Nothing sets an image, so whatever displays a download has no artwork to show. The Javadoc already names the parent series as the source for series-level values such as the title, cast and creator, and the poster belongs with them. So I'll read it from series.getPosterUrl() and put it into the builder's portraitUrl field. I won't use any image on the episode item, and I'll add "poster" to the Javadoc sentence. Some of the item-to-field mappings in this builder, such as seriesUuid taking the release date, look odd. They are outside this task and I'll leave them alone.

The poster URL can be null. The builder should accept that, and I still need to check that whatever stores or renders the metadata copes with a missing image. The portraitUrl field and any persistence of it may need work in other files. A test should check that portraitUrl equals the series poster URL, that it is not taken from the episode item, and that a null poster passes through without an error.